The entity behind the horizontal row of shop-city chips in the business screen is called ShopCityModel3. The name says nothing about what the class is for. It reads like a leftover numbered copy of some other city model, so anyone touching the chip row has to open the class to find out what it holds. I want the class to have a name that says it backs the selectable shop-city chips. The business screen should behave exactly as it does now. This matters because the chip row and the popup list are kept in sync by hand, and unclear names make that code harder to follow.

Today BusinessFragment keeps a topCityList of ShopCityModel3 objects and a topAdapter typed on that class. It fills the list from the ShopCityDistrictModel.ListBean entries returned by the district request, taking each bean's shop city id and short name. Each model carries fShopCityID, fShopCityName and an isChecked flag. The sole constructor takes the id and name, and isChecked starts out false. The adapter binds the name into rtv_name. The item click handler clears every chip and then ticks the chosen one. Elsewhere the fragment walks topCityList to uncheck everything, or to tick the chip whose id matches a popup selection.

The problem is the name, not the behaviour. The trailing "3" hints at sibling classes and gives no clue what this one is for. Its real role is narrow: a lightweight view model for one chip in the top row. It holds just enough to render a label and a selection state, and to match against popup items by shop city id. I am renaming it to ShopCityChipModel so every use in the fragment says what it is.

I considered other routes. One is to drop the class and put the checked state on ShopCityDistrictModel.ListBean directly. That would tie chip selection to the popup's data objects, whose own checked state is managed separately. The fragment's comments describe the two as mirrored by id, not shared. Merging them would change behaviour, which I don't want here. Another route is to keep the name and add a comment, but that leaves every declaration and cast still unclear. A plain rename keeps the fields, the constructor contract and the Serializable marker exactly as they are, so the change is safe to reason about.

The rename touches the class declaration and its constructor in the entity package. In this fragment it touches the import, the list and adapter field types, and the construction inside the district-response loop. It also touches the loop variables in the uncheck and match-by-id passes, the convert override's parameter type, and the cast in onItemClick. The accessors getfShopCityID, getfShopCityName and setChecked keep their names, so the call sites stay untouched. The class implements Serializable. A rename changes the class name stored in any serialized form, so I still need to check whether instances are ever put into a Bundle, saved state or an Intent extra. If they only live in this fragment's in-memory list, nothing else breaks. I also need to search the project for any other reference to the old name, such as other fragments, adapters or layouts, because every one has to move with it.

There are no real edge cases beyond that, because the logic does not change. The id comparison still calls equals on the popup item's id, so a null id there would still throw as before. The single-choice clearing loop also behaves the same.

A test does not need to be new so much as confirm nothing moved. It should check that a newly built chip model has isChecked false and keeps the id and name it was given. On the fragment side, it should check that picking a chip leaves only that chip checked. Picking a shop city in the popup should tick the chip with the matching id.